Two UI tests build and show the ClusterManager main window by repeating the same resource-stack and frame setup code. If that startup sequence changes, both copies must be edited and can drift apart. Have one shared way to open the window that both tests use.

Right now the setUp in TreeItemViewFrameTest runs a lambda on the EDT. It creates a ResourceStack, pushes the TreeItemViewFrame "P" bundle, pushes the app bundle named by "TreeItemViewFrame.appBundle.ClusterManager", builds a TreeItemViewFrame with a ResourceBasedTreeViewController for "ClusterManager", and makes it visible. ItemViewTest.select repeats the same block almost line for line. That duplication is the problem: a change to how main assembles the window means editing every test that copies it.

I'll pull the sequence into a package-visible static helper on TreeItemViewFrameTest. It takes a HostContext and returns the shown frame. TreeItemViewFrameTest already exposes a static find that ItemViewTest uses, so a helper there fits better than a new test utility class. The helper doesn't dispatch to the EDT itself, so callers still wrap it in TestHost.onEdt, and ItemViewTest can keep its menu click inside the same EDT block. ItemViewTest also drops its now-unused ResourceStack import. Behaviour stays the same, so the existing waits for "node2" and the view selection checks are enough to confirm it.